Tidy up DirectoryNode so that single-element lists are no longer built by wrapping one value in an explicitly created array before handing it to Arrays.asList. The constructor and the group-filter calls to FolderScanner read noisier than they need to. The goal is simpler, more readable code with exactly the same behaviour: the same paths, the same nodes and the same counts.

Today DirectoryNode builds several one-element lists the long way. The constructor passes Arrays.asList(new Path[] {folder}) to the super constructor. The two node-listing methods and getCount pass Arrays.asList(new FolderFilter[] {FolderFilter.GROUP}) into FolderScanner.collectNodes or collectPaths. Arrays.asList is varargs, so passing the element directly produces an equivalent fixed-size list, and the explicit array only adds clutter. I'm keeping Arrays.asList rather than switching to Collections.singletonList or List.of. That keeps the list type the callers already receive, and it avoids wondering whether any consumer relies on something like set() working, or on null handling that List.of would reject.

One thing to watch: with a single argument whose static type is not an array, Java wraps it in a one-element array. Path and FolderFilter are not array types, so the resulting element type is inferred as before and overload resolution is unchanged. This is part of a wider tidy-up touching PathListNode, WatchEventHandler and DataFolderListProcessor, where block lambdas become expression lambdas and raw AtomicReferences get generics, but nothing in DirectoryNode depends on those. There is no behaviour to pin down beyond what existing tests cover. A quick check could confirm that getCount still returns the scanned GROUP paths plus one, and that the node list still starts with the base node.